The model class used for the InsertUserPaymentMethod request has fields and accessors named code, status and route, but they actually carry the API key, the session token and the payment method. These misleading names make the request-building and fragment code hard to read and easy to misuse. Give the data honest names.

Right now the Booking class holds three values stored without checks: code, status and route. SoapRequestBuilder.buildInsertUserPaymentMethod writes getCode() into the apiKey element, getStatus() into sessionToken, and reads every card field from getRoute(). PaymentInfoFragment fills them with "YOUR_API_KEY", the session token and cardDetails. Nothing about booking, status or routing is involved, so the names actively mislead. I rename the fields and accessors to apiKey, sessionToken and paymentMethod, and I rewrite the class comment to say it is the InsertUserPaymentMethod request. The behaviour stays the same: values are still null until set and are stored unchecked.

Renaming the class itself would go further, but other code may still reference Booking, and that still needs a look. So I keep the class name for now. I update the builder, renaming its parameter to request, and I update the fragment's setter calls. A test should build a request with known values and check that the generated XML places apiKey, sessionToken and each payment-method field in the same elements as before.